The app-update tests check that tapping the version row in settings opens the update details page, but nothing checks what that page shows. If the announced update's title or changelog stopped reaching the page, or the update button were hidden, the suite would still pass. I want a test that follows the whole path from an announced update to the details page. It should confirm that the page shows the update's title, its changelog, and a visible update button.

Right now `opened` takes the intents the settings screen started, one at a time through `getNextStartedActivity`, until one targets the requested class. It returns only a boolean and throws the matching intent away. To build `UpdateDetailsActivity` the way the app would, I need that exact intent, with whatever extras the settings screen put on it, so that I test the real handoff and not one I make up. I'll pull the loop out into `started`, which returns the matching intent or null. `opened` becomes a null check on that, so the existing tests keep their behaviour. Building the intent by hand in the test would skip the very link I want to cover.

The new test announces an update titled "Version 2 is here" and opens the main page. It waits for the "node_update" badge, then taps `settingItem3` and polls with `until` for the started details intent. Because the lambda needs a value that is effectively final, I store the result in a one-element array. I build the activity from that intent with Robolectric, then idle the main looper so any posted or async binding finishes. The test asserts the title in `tv_title`, "Faster camera" in `tv_changelog`, and that `btn_update` is VISIBLE. The "Faster camera" value assumes that `announceUpdate` supplies that changelog, which I still need to check in the helper.